The code behind the "more services" grid screen refers to its back-press handler class and its crash-reporting calls by short names, such as f0, h(), d(), and crashlytics.h.b().d(...). These names are unclear and do not match the public AndroidX Activity and Firebase Crashlytics APIs. As a result, the screen is hard to read and likely does not build against those libraries.

I want the screen to use the documented public calls instead, with its behaviour unchanged:
- Pressing back closes the screen.
- Every caught failure is still logged under the screen's TAG and reported as a non-fatal exception.

The screen does two kinds of work through these unclear names. In registerBackHandler it calls getOnBackPressedDispatcher().h(this, ...) with an anonymous subclass of f0, built with true. That subclass overrides d(), which calls finish(). In each of its catch blocks it calls com.google.firebase.crashlytics.h.b().d(TAG) and then h.b().e(e), alongside Log.e or printStackTrace. Those catch blocks sit in the setup path that calls populateGrid, in registerBackHandler, in the method just above the helper that starts an activity with the slide_right transition, in that helper, and in the menu-building code that returns menuItems. None of these names belongs to the public API of androidx.activity or Firebase Crashlytics. Anyone maintaining this file cannot tell what is called, and a build against the real libraries probably fails on them.

The public equivalents are clear:
- OnBackPressedCallback, constructed with an enabled flag, whose abstract method is handleOnBackPressed.
- OnBackPressedDispatcher.addCallback(LifecycleOwner, callback).
- FirebaseCrashlytics.getInstance() with log(String) and recordException(Throwable).

I map each call one to one. I keep the fully qualified Crashlytics references rather than adding an import or a shared reporting helper. A helper would tidy the repetition, but it is a wider change than this fix needs. The order stays log first, then recordException, so the TAG breadcrumb is attached to the exception report. The Log.e and printStackTrace calls stay where they are.

On the back callback, the enabled flag stays true, so the callback intercepts back from the start. Using the lifecycle-owner overload of addCallback means the callback is removed when the activity is destroyed, so nothing leaks. The anonymous class must override handleOnBackPressed exactly; a misspelled override would fail to compile, because the method is abstract. The androidx.activity import has to switch from f0 to OnBackPressedCallback, otherwise the file keeps a dangling import. The sibling settings and profile screens are being moved to consistent names too. Other files in the project probably use the same unclear Crashlytics and back-handler forms, so they still need a look.

A test should pin down that a back press on this activity finishes it, for example a Robolectric test that triggers the dispatcher's back press and asserts isFinishing. The test should also cover that a failure inside one of the guarded blocks still reaches Crashlytics as a log of TAG followed by a recorded exception. That needs Crashlytics behind something mockable, or at least a check that the screen does not crash. The most basic check is simply that the file compiles against the declared AndroidX and Firebase dependencies.